The chat room list screen still registers itself as the current activity through `ChatManager`. Other screens, such as the car-coming screen, now use `StartupTasks` as the holder of the active chat activity. The list screen should register with that same holder on resume, so chat callbacks reach whichever screen is in front.

Today `ChatRoomListActivity.onResume` calls `super.onResume()` and then sets `ChatManager.getInstance().activity = this`. The MQTT info, room subscription, `isCurrentWork` and `enterChatRoom` calls in the other screens, the service and `ChatStorage` now go through `StartupTasks.getInstance()`, and `refreshChat` is now called statically on `StartupTasks`. If this screen alone keeps writing to `ChatManager`, the singleton that chat logic reads would probably not see it as the current activity. I'm keeping the behaviour the same: set the activity on every resume, with no null check. I'm not copying the `checkWorkState` pattern in `CarComing`, which assigns only when `activity` is null, because each resume should make this screen the held one.

The rest of the work is the import swap and updating the comment wording. I still need to look for remaining `ChatManager` references elsewhere. A test should check that after `onResume`, `StartupTasks.getInstance().activity` is this activity, including after another screen has registered first.